In the flash card screen, in certain card states the side that should be shown stays hidden, so the user sees no card face there. Tapping that side also does nothing, so the card cannot be flipped back. Both sides should show and flip on tap.

In FlashImageTest, several else branches (two near the top of the activity and two in code reached from onCreateDialog, one followed by setCardNo()) load the front image into image2 and the other into image1. They then call image2.setVisibility(8), which is GONE. So the image just loaded is hidden right away. Only image1 has the rotate listener. Even if image2 were shown, tapping it would not flip the card.

The fix is to pass 0, VISIBLE, in all four copies of that branch. I keep the raw integer form the file already uses rather than reworking the branches into a shared helper, so the change stays small. I also attach the same rotate listener to image2 next to image1's. Whatever rotate does to swap visibility between the two views still needs a look, so that a flip from image2 lands in a consistent state and the two views probably do not end up both visible and overlapping. A test should take each path through these else branches and check that image2 is visible with the expected resource. It should also tap image2 and check that the card flips.